The gallery bridge code that handles picked images and videos no longer builds against the current shared utility and web-view libraries. The helpers it calls for reading extensions, names and parent paths, for copying files, for comparing strings and for empty checks have moved or been renamed. The holder it reads the web view from has a new name as well. Please bring this file in line with those APIs. Picking, resizing, renaming to size-md5, Base64 encoding and the JS callbacks must keep working, because H5 pages rely on them for photo upload.

Today the file reaches into YYFileUtils for nearly every path operation. It uses getFileExtension to decide which picked images get resized and which extension the md5-named copy receives. It uses getFileName to build the "resize_" temp name, copyFile both to make the resize copy and to move a file into the image directory, and getParentPath to build the final renamed path. It compares directory names with StringUtils.isEqual and guards the Base64 helpers with FP.isEmpty. After a thumbnail is sent, it reads uiJsParam.webViewMethodHolder to call evaluateJavascript. The shared libraries have been reorganised, so those entry points no longer line up. The project-wide rename pass that is touching the push receivers, pay code and PhotoEditActivity points the same way.

I plan to move the path helpers to BasicFileUtils: getFileExtension, getFileName, getParentPath, and copyFileSilently in place of copyFile. The string comparison goes to Utils.isEqual from the log utils package, and the empty checks to FP.isEmptyText, since every argument here is a String or String?. The JS callback path reads uiJsParam.webviewCommonMethodHolder. I keep YYFileUtils.getTempFile and YYImageUtils.resizeImage, because nothing says they moved, and PhotoEditActivity now calls YYFileUtils.getTempFile too. The StringUtils import goes away. BasicFileUtils is already imported, and Utils needs a new import. I do not write local wrappers. The point is to stay on the shared helpers, not to fork them.

The subtle part is extension semantics. The comments here say the extension is matched with its dot and case-sensitively, so ".GIF" gets resized like any other image. But BasicFileUtils documents getFileExtension as lowercase with the dot, returning an empty string when there is no extension. If that holds, a ".GIF" file now matches the gif check and is skipped rather than resized. That comment and the behaviour both need a look before I call it done. For the md5 rename, the existing null-or-"" check already sends extensionless files to ".png", so an empty string is handled. An uppercase source extension would become lowercase in the final name, which seems acceptable. In encodeImageToBase64 the jpg/jpeg test is separate and still case-sensitive on its own format variable.

copyFileSilently has to return a Boolean for the directory move to keep its meaning. When the copy fails, path stays on the source and the rename hits the source file itself. I should confirm that return type, and confirm it does not throw where copyFile might have. In the resize loop the result is ignored, as before. Utils.isEqual should be null-safe, as the directory name may be null. isEmptyText should treat null and "" as empty, matching the old guard's intent.

The web-view holder rename probably comes from the JS param class. I need to check that it is still a weak reference with get(), so the rest of each callback block is unchanged. Both thumbnail callbacks use it and both need updating.

A test should pin down a few things. An extensionless 2048-byte file named "a" ends as "2048-<md5>.png" in its parent directory. A file already in the image directory is not copied. A failed copy still renames the source. A picked image is resized through a "resize_" temp copy while the source stays untouched. Explicit cases for ".GIF" versus ".gif" will settle the case question. Null or empty paths should return null from both Base64 helpers.